When a Dart-side reply to the onScaleChanged or doUpdateVisitedHistory channel comes back as an error list, or the channel cannot be reached, the dispatcher builds the failure and then drops it. Nothing can see or check what went wrong. The outcome should be kept where callers and tests can read it afterwards, so that failed replies stop vanishing silently.

Today SwitchedDispatcher.onReply branches on kind: kind 0 is onScaleChanged and any other kind is doUpdateVisitedHistory. In both branches a list reply with more than one element is unpacked into code, message and nullable details. That produces a Results.failure wrapping a FlutterError. A non-list reply produces a "channel-error" FlutterError from Helpers.createError, with the channel name in the message. Each of these expressions is evaluated and thrown away, so the work has no effect. I want to keep it. OverridableWebViewClient's companion has a static `state` of type Any?, meant for the outcome of the last failed reply, so I assign each result there. That type is loose on purpose, because one branch gives a Result and the other gives a bare FlutterError. Adding a return value instead would not work, because onReply is a callback that returns Unit.

A successful reply (a list of one element or fewer) does not touch state. Whatever value was there before stays put, and that is probably worth noting. The doc comment needs a sentence saying where the outcome is kept. A test should call onReply(listOf("bad", "went wrong", "more")) with kind 0. It should check that state is a failed Result whose FlutterError carries those three fields. It should then call with kind 3 and a non-list reply, and check that state is a FlutterError with code "channel-error" whose message names WebViewClient.doUpdateVisitedHistory.